The blood oxygen statistic chart binding, like the other layout bindings in the project, builds itself through opaque calls: a base constructor that takes the root view first, a mapper read from an unclearly named holder, and single-letter static helpers for binding and inflating. Nobody can tell what those calls do or check their argument order. I want this binding, and its sibling bindings, to use the readable data-binding entry points with the standard argument order. Behaviour stays the same: same layout, same observable count, no binding component.

Right now the constructor calls super(root, 0, bindingComponent). The bind and both inflate factories first read a DataBinderMapperImpl from androidx.databinding.f_2.a into an unused local. bind then calls ViewDataBinding.b(view, layoutId, null), and the inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attach, null). The results are right, but the names are unclear. Worse, each call site has its own argument order, so a swapped argument is hard to spot when reviewing.

I'll move everything onto the named API. The constructor becomes super(bindingComponent, root, 0). The mapper is read from DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, view, layoutId), and inflation goes through ViewDataBinding.inflateInternal with the same five arguments in the same order. The bind call is where I have to be careful. The null binding component moves from last to first, so I can't just rename it. The same goes for the constructor, where the component moves to the front and the observable count stays 0. I'll keep the unused mapper local because reading it probably makes sure the mapper is set up before any lookup. I still need to check that this is really needed before deciding whether to drop it. The signatures of these members on ViewDataBinding and DataBinderMapperImpl also need a look, to confirm they match the order I'm using.

This can't be done for one file only. DeviceHaveDevBinding, EcgAnalysisBinding, PrivacyPolicyBinding, ActivityTestBinding, ItemHomeHealthDataHrvBinding and the rest need the same edit. I must keep each one's own count, for example 1 for PrivacyPolicyBinding. A test should check that bind on a view inflated from item_blood_oxygen_statistic_chart_vp returns this binding type with that view as root. It should also check that inflate attaches to the parent only when attachToParent is true, and that the no-parent overload gives back a root with no parent.